The course fragments all play their short audio clips (word audio, sentence audio, question and explanation audio) through a single shared player singleton named `AudioPlayer2`. The name says nothing about what the class is for, and the "2" suggests it is a throwaway copy of some other player. Anyone reading these fragments next to `MusicPlayer` cannot tell which player does what. The class should get a name that says it is the one shared player for short clips. Every caller in the course study and course test screens should use that name, with no change in playback behaviour.

Right now each course fragment imports `AudioPlayer2` and calls `getInstance().playFile(context, path, listener)` with an anonymous `AudioPlayer2.PlaybackListener`. The fragments use it in several places: the delayed play task in the NCE sentence fragment, which pauses `MusicPlayer` first; `playWordAudio`; the record and explain-play click handlers; and the release and detach paths, which call `getInstance().stop()`. In the sentence fragment, `MusicPlayer` handles the longer sentence playback and this singleton handles short clips, so one screen talks to two players. A reader has to dig into the class to learn which is which. The comments in these fragments already call it "the shared player," so the code's own wording points to a name like `SharedClipPlayer`.

I'm doing a pure rename of the class and its nested `PlaybackListener` interface. I'm not merging it into `MusicPlayer` or adding a wrapper. Merging would change how the two players interact: right now the sentence fragment pauses one before starting the other, and a merge would probably break that pause-then-play ordering. A wrapper would leave the unclear name in place underneath. With a rename, the `getInstance`, `playFile`, `stop`, `onPrepared` and `onFinished` signatures keep their shapes, and every call site reads the same apart from the type name.

The class file itself has to be renamed. So does every importer: the NCE sentence and notice fragments, the study sentence fragment, and the test follow, follow-text and insert fragments. Other callers probably exist beyond these, and a project-wide search for `AudioPlayer2` should find them, including any reflection or ProGuard keep rules that mention the old name. The ordering in the detach paths stays as it is: the `detached` or `released` flag is set before `stop()`, so a late `onFinished` still returns early. A compile of the whole module is the main check. Beyond that, a test should confirm that `getInstance()` still returns one shared instance, and that `stop()` after `playFile` does not fire `onFinished` into a detached fragment.